When I open the keyboard on the remote, cancel the session-code prompt, and land back on the TV list, the keyboard field stays on screen. Pressing back does not take it away, so a dead input field lingers over the device picker. Back should close that leftover keyboard. The TV field's hint should also be readable: the hint text should appear in the remote's own hint label. It should not be set on the input field, where it ends up duplicated or hidden. The input tests should check both behaviours.

In RemoteActivity's back handling, the branch taken when `inputSession != null` and `imeView != null` only does `imeView = null`. That forgets the reference but leaves the `ime_intercept` view attached. After the session code is cancelled, the activity has returned to `DeviceSelectFragment` with an input session still around, so back hits exactly this branch. It clears the field and leaves the view on screen. The cleaner fix is to call the existing `hideIme()` there, which probably removes the view and drops the reference in one place. Special-casing the cancel path would not cover every way of getting here.

The hint is currently handled in two places. `ImeInterceptView.setEditorInfo` copies `info.hintText` onto the field. The activity also writes the same text into its `hint` view, but then sets that view `INVISIBLE` when the text is non-empty. I want one owner for the hint: the activity's label, made `VISIBLE` when there is text and `GONE` otherwise. The field stops setting a hint, and its doc comment should say the activity shows the hint.

In this test class, the keyboard test currently asserts `field.getHint()` equals "Search apps". That no longer holds and has to go. The assertion on the `R.id.hint` TextView stays as the real check.

I'll add a new test that goes through the real flow:
- pick a TV, click `R.id.keyboard`, wait for `R.id.secret`, and click `secret_cancel`;
- wait until the content fragment is a `DeviceSelectFragment`;
- assert `ime_intercept` is still present, so the test fails if the precondition changes;
- call `onBackPressed()`, idle the main looper for a second with `Duration`, since removal may be posted;
- assert `ime_intercept` is gone.

This needs imports for `assertNotNull`, `assertNull`, `Looper`, `Duration` and `DeviceSelectFragment`.